The base lexer rejects every call to markPosition, gotoPosition and releasePosition with an UnsupportedOperationException. Any lexer that relies on the default, which includes the table-driven DFA lexer, cannot be used by a parser that saves and restores lexer positions, for example to handle weak tokens or grammar conflicts. The base lexer should support these calls itself. A mark should stay restorable until it is released, even after the input buffer has been refilled or shifted. Several marks may be live at once and may be restored or released in any order.

At present the base class throws from all three mark methods, and a comment says subclasses must override them. The class already keeps a chain of saved states (savedStates and savedPos) that hold buffer indexes. When the buffer is refilled, that code keeps text from the earliest saved state, or else from tokenPos, and then adjusts the saved states by the shift amount. The infrastructure I need is there, but it is tied to the save/restore stack, not to free-standing handles that the caller returns in an arbitrary order.

I'll make each mark an independent LexerState built from the same fields the saved states use: currentToken, tokenPos, currentPos, markPos, line and column, with no link to a predecessor. Every live mark goes into a list. The other option is to push marks onto the savedStates chain, but that chain is LIFO, and marks may be released out of order, so a separate list is simpler and more accurate. gotoPosition copies the fields back, clears repeat so the restored token gets rescanned, and returns bufferOffset + tokenPos as an absolute position. It does not release the mark, so the same mark can be restored more than once. releasePosition just removes the mark from the list.

The delicate part is the buffer shift. A mark's tokenPos must never fall off the front of the buffer, so the retained start has to be the minimum over savedPos (or tokenPos) and every live mark's tokenPos. After the arraycopy, each mark has to be adjusted by the same amount, just like savedStates. Resetting the input must clear the list too, or stale marks would pin old text and get adjusted against a fresh buffer. One cost: a mark that is never released keeps text alive forever, so callers must release marks. Removal from the list is linear, which should be fine for the few marks a parser keeps.

A test should use a small DFA lexer with input long enough to force a refill. It should mark a position, read past the end of the buffer, restore the mark, and check that the same tokens and lexemes come out again with the right line and column. It should also restore the same mark twice and release marks out of order without errors.